This class will not compile against the libraries the app actually uses. Several imports name packages that do not exist, such as bare compat, core, graphics, load, model, pool, pools, tasks and util. The class also claims a Provider contract it does not need. When the server accepts a vehicle, saving it as the driver's current one goes through a helper elsewhere that this class cannot rely on. The class should build, and it should keep marking the chosen vehicle as held by the driver and storing its details. The write-lock release should also fail loudly when no lock exists for the key.

Right now the class imports window-insets, Firebase, Glide, Play Services task and pooling types through short package names like compat, core, load, model, pool, pools, tasks and util. None of these match where the types really live. The types are androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, com.google.firebase.FirebaseApp, androidx.core.graphics.Insets, Glide's Key, ModelLoader.LoadData, FactoryPools, LruCache and Preconditions, androidx.core.util.Pools.Pool, Material's internal ViewUtils, and com.google.android.gms.tasks Continuation and Task. I'm pointing each import at its real package. The imports I'm not sure about, such as material.RelativePadding, snackbar.* and util.Util, stay as they are for now.

The class also implements an inject.Provider<Any> and overrides get(), which builds a MetadataBackendRegistry from two providers held in first and second. I'm dropping Provider from the supertypes and the import, and turning get() into an ordinary public method so callers that use it directly keep working. The body still casts first and second to Provider<*>. With the import gone, I need to check that this name resolves to the provider type those fields really hold. It probably needs its own correct import.

The vehicle-release callback currently calls ApiEventHandler.saveSelectedVehicle(service, realm, body.idVehicle) inside a finally block. I don't want to depend on a static helper there. The work only needs service.application, the realm and the id, so a private saveSelectedVehicle in this class is the smallest step. It builds a DriverSettingsStore from the application and looks up the Vehicle by idVehicle. It always stores the id as the current vehicle. If a row exists, it marks the row unavailable and sets usedByDriver to the driver's first and last name inside realm.executeTransaction. Then it writes the plate, power unit number and VIN to current_vehicle_plate_number, current_vehicle_company_number and current_vehicle_vin. A null field is written as an empty string.

There are some edge cases. If the vehicle has no local row, only the id is stored, so the plate and VIN keys keep whatever value they had before. That's worth a note, but I'm not changing it here. The call site swallows exceptions, so a failed transaction is silent, just as it is today. executeTransaction must run on the thread that owns the realm. This path already uses the same realm, but it still needs a look. The id is written before the transaction and the other preference writes after it, and none of them are atomic with it.

The write-lock release checked its lock with Preconditions.checkNotNull("Argument must not be null", lock). With Glide's Preconditions that argument order checks the message string, which is never null, so a missing lock would fall through to the cast and fail less clearly there. Calling checkNotNull(lock) checks the right value. Other files move together with this one, for example field visibility and renamed properties in the DVIR and malfunction screens. Those are handled separately.

Tests should cover saveSelectedVehicle with a matching Vehicle row. It should find available false, usedByDriver equal to the driver's full name, and the three preference keys set, with empty strings for null fields. With no row, only the current vehicle id should change. For the lock, releasing a key that has no entry should throw from the null check. Finally, get() should still return a MetadataBackendRegistry built from the two providers.